When a bank card is scanned on the card-perfection screen and the card lookup service replies with an error (unknown card, bad key), that reply has no "result" object. The callback then throws instead of carrying on. Such replies should be tolerated, and the values already filled in from the scan should stay on screen.

In CardPerfectionActivity's requestSuccess, I parse the reply and chain straight into get("result").getAsJsonObject(). An error reply has no result object. Then get returns null, or a non-object, and the call throws inside the callback. Because of that, the JuHeiBank mapping and setText on txt_idBankNo never run cleanly. The same pattern sits in AddCreditActivity, UpdateCreditActivity and IdentityTwoActiviy, so I'm giving them all the same guard so the screens behave alike.

I'll parse the root once, then check that root.get("result") is an instanceof JsonObject and return early if it isn't. The instanceof test covers a missing key, a JSON null and a non-object value in one go. I prefer it to a try/catch because it doesn't swallow unrelated parse failures. Returning early leaves the scanned fields untouched. A test should feed an error reply with no result and assert the scanned card number is still displayed and nothing crashes.